The chapter-list dialog callback does not build against the current player and model code. The course player is now reached through the MusicEngine singleton, and the UI state and audio item expose accessors rather than fields. The callback needs updating so that highlighting the playing chapter and playing a tapped chapter keep working.

Right now the callback reads ui.currentItem and item.id directly. On a chapter click it calls MusicEngine.player.playChapter. Those members have been reworked: PlayerUiState and AudioItem now expose getCurrentItem() and getId(), and the course player is reached through MusicEngine.INSTANCE.getCoursePlayer(). The sibling MeditationChapterListFragment is already moving to the same accessors. I'll follow that path here too, rather than keep field aliases around, so that both places read player state the same way.

The logic itself stays the same. The early return when the fragment isn't added or its adapter is null remains. A null item still maps to "", and because playingAudioId starts as null, the first state still forces a refresh. After playChapter, the dialog is still dismissed with dismissAllowingStateLoss. Any remaining callers of the old fields probably need the same update. A test should pin that a changed audio id triggers a refresh, an unchanged id does not, and a click passes chapter.getId() to the course player.